The device helper object in `app.util` is named `DeviceInfo2`. The name says nothing about its contents. It also sits awkwardly next to the `DeviceInfo` data bean, which holds per-device records. I want it renamed to `DeviceUtils`, a name that describes a grab-bag of device queries and actions. Every caller across the app should move to the new name. Behaviour must not change anywhere, including the Crashlytics and user-attribute reporting in `LetsApplication`.

`DeviceInfo2` is a Kotlin `object` holding brand, model, locale, country, Android ID, system build version, battery and power-save checks, `isXiaomi`, `killProcess` and `openPrivacySettings`. It also exposes an `instance` property that just returns `this`. The trailing "2" exists only to avoid clashing with the `DeviceInfo` data class in the bean package. That clash is confusing, and the bean itself calls into the helper to get a fallback device name. I'll rename the object itself to `DeviceUtils` and keep its package and member signatures, `instance` included. I'm not inlining callers to drop `instance`, because the refactor should stay a pure rename with no behaviour change. I'm also not adding a `DeviceInfo2` alias: a typealias could name the object the way callers use it here, but leaving a deprecated shim would keep the old name alive.

In `LetsApplication` the import changes, and so do the Xiaomi/MIUI Crashlytics key block and the `UserAttributes` builder for Brand, Country and Language. Everything else in those blocks stays as it is, including the "0.0.0" fallback. The other callers need the same treatment: UiHelper, AccountApi, ResetAction, the bean, ProxyServiceManager, GuideFragment and ProxyNotifier. So does the object's own self-reference in `getSystemBuildVersion`. Other files probably still reference the old name too, so a project-wide search for `DeviceInfo2`, including any reflection or ProGuard rules, still needs a look. A successful compile is the main check. A test should confirm that `DeviceUtils.instance` is the same object and that `getSystemBuildVersion` still reads the same property.